In StyledPlot, the private helper that every style setter and the mouse-enter and mouse-exit handlers call is named isRunning(). In fact it repaints the canvas when the plot is shown. The name reads like a boolean query, so calls such as the bare "isRunning();" at the end of setLineColor look like leftover no-ops, and someone could easily delete them. I want the helper renamed to say what it does, with all call sites updated and behaviour left exactly as it is.

The private helper checks isShown() and, if that is true, calls getCanvas().repaint(). Its name, isRunning, suggests a predicate, but it returns void and has a side effect. Every caller uses it as a statement right after changing state: setLineColor, setFillLevel and setStyles call it after updateStyle(), setShowOutline and setFilled call it after flipping their flags, and mouseEntered and mouseExited call it after delegating to super. With this name each call reads like a discarded boolean. A reader skimming the setters could treat the calls as dead code and remove them, which would silently stop the plot repainting after style changes or hover.

I'm going with a plain rename to repaintIfShown, which names both the action and the guard. I considered inlining the two-line body at each site, but seven copies of the same isShown check would be worse. I also considered dropping the guard and always calling repaint, but that changes behaviour when the plot isn't shown, and getCanvas() may not be usable then. The method is private, so nothing outside this class can depend on the old name. The only other edit is the trailing end-of-method comment, which should match the new name.

This is a pure refactor, so there is no new edge case. A test should still pin down the contract the name now promises. Changing line colour, fill level, styles, outline or filled to a different value while the plot is shown should trigger a canvas repaint. The same changes should not trigger one when the plot is not shown, and setting a value equal to the current one should not repaint either.